Calling removeAll on the check-work record adapter leaves it unusable. Afterwards, addMore and the other methods that touch the list fail unless setData is called again first. Clearing the adapter should leave it empty but still ready for more records, so paging and refresh work after a reset.

Right now removeAll sets recordInfos to null and notifies. getCount copes with that and reports 0. But addMore calls recordInfos.addAll directly, and the old doc says clear and refesh also call methods on the list. So any of those after removeAll throws a NullPointerException unless the caller remembers to call setData first. The statistics adapter has the same trap. Instead of adding null checks to every method, or asking every caller to call setData, I'll have removeAll clear the existing list in place and keep the reference. It still needs a null guard, because the list can already be null, for example after building with a null context. Then I'll drop the comments about removeAll in both adapters.

One catch is that the list passed to the constructor or setData is changed in place. Clearing it will also empty the caller's own list. I need to look at the callers to confirm nobody relies on that list after removeAll. A test should call removeAll and then addMore, and check that there's no crash and that getCount equals the added size.